In the track info dialog of Audio307569, the final copy of the scroll view that the posted scroll runnable captures is called scrollView1. The name says nothing about its role and reads like a leftover. It should get a clear name so the restore-scroll code is easier to follow, and behaviour must not change.

The code takes the ScrollView found by R.id.scrollview. If it is non-null, it copies it into a final local so the anonymous Runnable can capture it. The runnable is posted so that scrollTo(0, trackInfoScrollY) runs after the dialog has laid out the description. The copy is named scrollView1. That name hints at a numbered duplicate rather than its real purpose, which is to be the final handle used by the deferred scroll. I am renaming it to scroller and updating both uses, the post call and the scrollTo call inside run().

I am keeping the final copy rather than trying to capture scrollView directly. The enclosing code may not make scrollView effectively final, and the existing pattern works. Nothing else refers to this local, so no other code needs to change. The null check, the posting, and the scroll target all stay as they are. There is no behaviour to test. A compile check, plus a quick look that reopening the track info dialog still restores its scroll position, is enough.